When a dispatcher picks a driver's quote on an ordinary (non‑youXiang) order, the order ends up carried by the dispatcher's own account, not the chosen driver. Its driver name shows the dispatcher, and the driver never sees it as theirs. Picking a driver also reports success even when saving the order or its extra fails, for example because the order was deleted elsewhere. And if the dispatcher account cannot be loaded, the quotes screen stays open in a broken state. The chosen driver should carry the order, failures should be reported rather than hidden, and the quotes screen should close with a message when the dispatcher account is unavailable.

Today, in SelectDriverOrderActivity, choosing a quote sets the goods extra's userCurrent to userZhangge in both branches of the isYouXiang check, so the else branch is identical to the if branch. setGoodPrice then copies userZhangge's username into qhDriverName, again in both branches. The driver the dispatcher actually picked, whose id and phone sit on the SelectDriverOrderBo as getDriverOid and getPhone, is dropped. The tests never caught this because their quote helper built a quote whose driver id was the dispatcher's own id, e2fcdd4d09. Expecting DRIVER as qhDriverName and e2fcdd4d09 as userCurrent was therefore consistent with the bug.

For the non‑youXiang branch, I want userCurrent to point at the chosen driver. I could fetch that driver's UserForYifa from the server first, but that adds another network round trip and another way to fail. The quote already carries everything the pointer needs, so I build a fresh UserForYifa with the driver's object id and, as username, the quote's phone. qhDriverName then reads from the extra's userCurrent instead of from userZhangge. The youXiang branch keeps the dispatcher, since I only know that the ordinary branch is wrong.

The callbacks swallow errors. The extra's update listener logs the result, hides the dialog, and calls setGoodPrice whatever happened. The order's own update listener shows the "选择司机成功" alert even when e is non‑null. I make both show an error dialog starting with "选择司机失败" and return early. One edge case: if the extra saves but the order row is gone, the extra has already been changed before the order update fails. I accept that partial write for now; at least the dispatcher is told the choice did not go through.

The dispatcher lookup that fills userZhangge ignores errors. userZhangge then probably stays null and breaks later when a choice reads it. On failure I show a long toast starting with "获取调度账号失败" and finish the activity, which is why ToastUtil needs importing.

The tests need a quote from a real, separate driver. I point the quote helper at the shipped account uscz0002 with phone 13800000011. The existing choice test then expects 13800000011 as qhDriverName, uscz0002 as userCurrent, that phone in the SMS request, and "承运司机：13800000011" on the map screen. Several tests already delete a cloud row by hand: rewriting the bmob JSON file and re‑initialising Bmob. I move that into a small drop helper so new scenarios stay short.

The tests should pin down a few failure paths. In the order‑gone test, add a quote, and after the refused delete, check that choosing the driver also fails with "选择司机失败" and leaves the screen open. A new test drops only the goods extra. Choosing must fail with the same message, and the order's price must stay at 0.0, which shows setGoodPrice never ran. The same test then drops the dispatcher's _User row, reopens the quotes, and checks that the activity finishes with a toast starting with "获取调度账号失败".